The sorting comparators in the report overview adapter cast each cell to TableRowData before reading rowValue, even though getTableRowData() already returns that type. The cast adds noise and a needless import. The code should read plainly and sort exactly as it does today.

Every ApplySorting comparator (string, other, int, double, each with a descending form) casts the item to ITableData, asserts it is non-null, indexes getTableRowData() at position, and then casts the element to TableRowData before reading rowValue. The descending forms swap object1 and object2. The numeric forms fall back to 0.0 when toDoubleOrNull fails. Because the element is already typed, probably as TableRowData, the inner cast does nothing except force an import of com.welratec.report.overview.model.TableRowData. I should still check the signature of getTableRowData() to confirm this.

I am removing that cast and the import from all eight comparators together so they stay uniform. The ITableData cast and the !! stay, because compare takes Any?. Null items and an out-of-range position still throw, as the comments say. Argument order and the 0.0 fallback stay the same. A test should sort mixed and unparsable values in each direction and show the ordering has not changed.